In the POI list, rows for kind-40 items show a date and time, and their compound drawables are cleared. Because list rows are recycled, a row view that held such an item keeps no icon once it is reused for a normal item that shows a distance. Those distance rows then appear without their icon. Reused rows should look the same as fresh ones.

In PoiListAdapter2's row binding, an item of kind 40 gets the formatted date-time text, and setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) removes every drawable from the TextView. The other branch only sets the distance text and never restores the drawables. Since BaseAdapter hands back recycled views, a row that once showed a kind-40 item stays bare for good. I could hard-code the icon resource again in the else branch. But the drawables probably come from the row layout, and I would rather not copy that choice into code. So before clearing, I save the TextView's current getCompoundDrawables() array in its tag, but only when the tag is still null. That way a second kind-40 bind cannot overwrite the saved set with empty slots.

In the distance branch, when the tag holds a Drawable[], I put the four saved drawables back with setCompoundDrawables. This keeps their existing bounds, so the intrinsic sizing is not needed. Rows that were never kind 40 have no tag and are left alone. Before relying on the tag, I still need to check that nothing else in the adapter sets a tag on this TextView. A test should bind a kind-40 item and then a normal item to the same convertView, and assert that the original drawables are back.